When a download request is turned away, for example because the URI is empty, there is no cache map, or there is no connectivity, the audio cache's foreground notification still appears and stays up. It should only appear when a download actually starts, so users aren't shown a stuck download notice.

Right now the download-start method in AudioCacheService builds a notification with empty content text through getNotificationBuilder() and calls showForegroundNotification() before any validation. The early exits that follow all return false: a null cacheMap, a null or empty fromUri, the checks in between, and the !ConnectivityUtil.isConnected() guard. Nothing takes that notification down on these paths, so a request that is refused leaves it hanging.

I'll move the same block below the connectivity guard, just before cacheMap.setStatus(fromUri, QUEUED). By then every refusal has already happened and the download will go ahead. The earlier exit that returns true still shows no notification, as it does today. One thing needs checking: if anything starts this service with startForegroundService, it has to call startForeground promptly even when it refuses. So I need to confirm how it is started. A test should confirm that a refused request, such as no connectivity or an empty URI, shows no notification, and that an accepted one still shows it before the item is queued.